Breeding horned sheep does not produce a lamb. Feeding two adults their breeding item should spawn a baby horned sheep, as with vanilla animals. Ducks, gazelles and the mod's other breedable animals have the same gap and need the same result.

Right now CustomEntity inside HornedsheepEntity overrides the spawn packet and other behaviour, but it does not supply its own offspring. When two adults breed, the game asks the parent for a child through func_90011_a. The inherited version probably does not return a horned sheep, so breeding yields nothing useful. The fix is to override func_90011_a so it creates a fresh instance of this mod's entity type, via the outer element's entity field and func_200721_a, in the parent's world field_70170_p. That needs the AgeableEntity import. I build from the registered type rather than calling a constructor directly, so the child goes through the same factory as natural spawns.

The partner argument is ignored, because both parents are the same species. If the type's create call returns null, the cast still passes null through, and vanilla breeding probably just skips the spawn. DuckanimalEntity and GazellaEntity need the identical override, and probably the remaining breedable entities do too. A test should breed two adults and check that the spawned child is a CustomEntity of the same type and is a baby.